The language settings screen and the language picker still rely on the old locale-specific language type in the settings package. They should use the shared language model that the language manager works with, so there is one language type across the app and the picker shows each language's localized name.

Right now LanguageSettingsViewModel maps the language flow into a SelectLanguageState built with a currentLanguage field. Both this file and the picker input import ZalviTroLanguage from the settings locallocale data package, and the picker takes its label from displayName. The view model already depends on LanguageManager from language2, so keeping a second, settings-only language type means two models of the same thing. I want everything on net.zalvitro.ui.language2.Language. I'll import it under the alias ZalviTroLanguage so the existing signatures and references keep compiling without renaming every usage. The only renaming at this call site is the state field, from currentLanguage to language.

Other changes have to go with this. SelectLanguageState needs its field renamed. The picker's toUiText should read localizedName in place of displayName. I still need to check whether any other code imports the old type and whether that type can be deleted afterwards. A test should check that each value the manager emits reaches the state's language field, and that the picker label comes from localizedName.